The app has no working content download. After a first login on a device with no contents, or from the update alert, nothing can fetch the user's menus, categories, contents, brand names and suggested contents from the user server into the local database. The app needs a download screen that does this. It should tell the user how many contents are new, show progress as rows are written, offer a retry when the download fails, and return a success result to whichever screen opened it. Without it a new install has nothing to show.

The Koin module for the older REST services currently provides the login, device-limit, keep-connected, password-recovery and e-mail-confirmation services and the use cases built on them. It also provides the saved credentials and the favorites. Every service is created from the Retrofit that `userServer()` fetches under the user server's base URL. Nothing here can build the updates service or the suggested-content service, so a download screen that injects them has nothing to resolve.

Besides the saved credentials, the new download activity needs three things injected. The first is `UpdatesRepository.Remote`, to read the updates history and count the new contents. The second is the raw `UpdatesApi.RestService`, because the activity calls `atualizar` directly with the post it builds. The third is `SuggestedContentDatabase.Remote`, for the suggested-content list. I will register all three in this module rather than a new one. They talk to the same user server, and `userServer()` already gives me the right Retrofit, so I can reuse it instead of wiring another base URL.

I register the RestService as its own factory, and `UpdatesApi` takes it through `get()`. That way the repository and the activity resolve the same kind of service from one definition. `ContentSuggestionApi` only needs its service inside itself, so I create it inline with `userServer().create()`. Both wrappers take a plain `Gson()`. There is probably no shared Gson binding in this module, so a new instance per factory is the simplest choice. All of these stay `factory` like the rest of the module, because the activity owns the objects' lifetime and they hold no state worth sharing. I also extend the KDoc so the module's list of services includes content updates and suggested contents.

The login screen has to open the download when the device has no contents, and the test drives that path. A Robolectric test against the stub server should log in, run the download until the activity finishes, and hand its result back to the caller. It should then check that the contents, tabs and suggested contents end up in the ActiveAndroid database. It should cover the update-alert origin as well as the first-download one. Koin resolution failing would show up as a crash on `inject()`, so those tests also pin down that the three definitions are present and resolve.